Exporting the customer registry to WebDesk through WSCustomersService02 is broken. The registry connector no longer fits the rest of the Carrier. The service interface now works on the customer, credential and insert-result types shared with WSService04. The command failure type and the fields of CarrierMessage have also changed. The connector needs to build and run again with the same behaviour as before:

- Customers not yet held by WebDesk are inserted.
- Each accepted customer is reported as sent and each refused one as an error.
- Import is still refused in this mode.
- A WebDesk fault, such as a wrong password, comes back as code 90000 with the service's code and message.

Today the connector imports the customer-side types, meaning managed and unmanaged customers, their arrays, ArrayOfstring, Credential and InsertCustomersResult, from the wscustomersservice02 package. It declares every operation as throwing CommandException. It fills each CarrierMessage through setDate, setCode and setDescription. It turns each record into a CustomerModules through RegistryWrapper.toCustomerModules. The IWSCustomersService02 interface now declares insertCustomers with the wsservice04 Credential and InsertCustomersResult, and the service02 ObjectFactory extends the wsservice04 one. So the connector has to speak those types, or its call and its result handling no longer line up with the port.

I could keep separate copies of the customer types in the service02 package and convert between them. But the interface signature already names the wsservice04 classes directly, so a copy would only add a mapping layer that can drift. Instead I repoint the imports of ArrayOfManagedCustomer, ArrayOfUnmanagedCustomer, ArrayOfstring, Credential, InsertCustomersResult, ManagedCustomer and UnmanagedCustomer to wsservice04. I keep the types that are really specific to WSCustomersService02 in their own package: ArrayOfCustomerModules, CustomerModules, ArrayOfguid, ObjectFactory, the interface itself and its InsertCustomers fault.

The remaining edits follow renames elsewhere in the Carrier. The failure type becomes CommandFailure, with the same code-and-text constructor I already use. CarrierMessage now takes setSentDate, setReference and setBody. RegistryWrapper builds the module record through buildCustomerModules. I keep the mapping itself unchanged:
- A managed customer puts its internal code in the reference and its codice fiscale in the body, with status sent.
- An unmanaged customer puts its description in the body and the toString of its reasons list in the reference, with status error.

Import in Service02 mode still throws code 90000, and the InsertCustomers fault is still rethrown as 90000 with code and message joined by " - ", without logging.

The subtle edge is the exact class comparison in the message builder. It tests obj.getClass() == ManagedCustomer.class and casts anything else to UnmanagedCustomer. Suppose the result lists now hold wsservice04 objects while the import still pointed at another ManagedCustomer. Then no element would ever match, every accepted customer would be cast to the unmanaged type, and it would fail at run time. The same holds for the ArrayOfstring cast on the reasons value. This is why all of these imports move together and not piecemeal.

Other pieces still need a look. ExchangeDataWebdeskType's registry section gains a modules setting with a service02 attribute, and connect(), which builds the arrayOfguid shared by every customer, probably has to read it. The new module enum has no constants yet, so any configured name will be refused by valueOf until modules are added. Both the switchMainClass path, which delegates to the superclass, and the Service02 path need checking against the renamed superclass signatures.

Tests should pin the end-to-end export. With a registry of two customers where one is already held, the output should carry code 200, total 2 and processed 1, and the new customer should exist on the server afterwards. With a wrong password, the output should carry code 90000 and the text "401 - Credenziali non valide", and nothing should be inserted. A narrower check on the message builder is also worth having. A wsservice04 ManagedCustomer should yield status sent with its internal code as reference, and an UnmanagedCustomer should yield status error with the reasons list as reference.